Several network callbacks in the sign-in screen use the bare lambda parameter name `r` for the response. That makes the forgot-password and sign-up flows harder to read and review, because it is unclear what each `r` holds. The parameters should have names that say what the response is. Behaviour must not change.

The sign-in controller has two callbacks that both take a response named `r`. One is the `Network.send(ForgotPasswordRequest(email!!))` callback inside the forgot-password alert action. The other is the `SignUpRequest` callback. Both test `r == null` to show the network error. The sign-up one then passes `r` to `decodeSignUpResponse`. There `r` hides a real difference: it is the raw payload, while the decoded value is `signUpResponse`. I'll rename the forgot-password parameter to `forgotPasswordResponse`. I'll rename the sign-up one to `signUpResponseJson`, so that it reads apart from the existing decoded `signUpResponse` local and the two names don't clash. A plain rename is enough here. I don't want to restructure the callbacks or add explicit types, since that would go past a readability cleanup.

The same kind of cleanup is being done in sibling files: `pl` becomes `playlist`, `originalFile` becomes `cacheFile`, the misnamed `songId` becomes `message`, and `index` becomes `visualTypeId`. So this file should follow that convention. The rename is purely lexical. The null checks, the `hideSpinner` calls, the message fallback to `Strings.networkErrorMessage` and the `cred.isEmpty()` branch all stay exactly as they are. A new test isn't really warranted. Existing sign-in and sign-up flow tests, if there are any, should still pass unchanged, and compilation confirms that no shadowing or missed references remain.